The OrderView callbacks require non-null payloads. Server responses can come back without an order preview, annual fee or travel list, and today the presenter cannot pass that absence through. The callbacks should accept a missing payload so the view can decide what to show.

OrderView declares showOrderPreview, showTerminalAnnualFee and showTravels with non-null payload types: OrderPreviewJson, TerminalAnnualFeeJson and List<TravelBean>. When a response arrives without its data, the presenter has two options. It can force a non-null value, which probably risks a crash. Or it can skip the callback, and then the title and message never reach the view. The simplest fix is to make each payload parameter nullable and leave the title and message non-null. A separate "no data" callback would be the other route, but that spreads one response across two methods.

The sibling view interfaces, such as VehicleInfoView, TerminalView, CarInfoView and VehicleDetailView, are getting nullable payloads too, though VehicleDetailView takes MutableList types with nullable elements and TerminalView renames showTerminalAnnualFee to showAnnualFee, so the contracts are not fully consistent. Every class that implements OrderView has to update its override signatures and handle null explicitly, for example by showing the message with an empty state. The presenter calls need a look too. A test should check that a null payload reaches the view with its title and message and does not throw.